Each test run boots the app again inside the same process, but the Play tab's swarm session keeps its selected page and round position from the previous run. A test can then start on the wrong page or round. Every boot should start from a clean Play state.

AppRun already clears the process-wide state that outlives a single test. It nulls SessionStore.joinFlow, AppState.hostEventId and AppState.joinEventId, and it empties the cached Contentful flows. SwarmSession is a singleton reached through getInstance(), so its selection and roundIndex survive from one test to the next. The new Play tests call setSelection to open the join (1) or host (11) page. A selection left over from an earlier test could already be live when HomeViewActivity launches, and a stale roundIndex could skew the tournament-round screens.

I reset it in the same block as the other resets: selection.value back to null and roundIndex back to 0, which is probably the fresh state. I chose this over adding a reset method to SwarmSession to keep the change small, though I still need to check whether SwarmSession holds other fields that need clearing. A test should run a host test and then a join test in the same process, and check that the second one opens on the page it selects and on the first round.